When a client sends a request body whose "key" is JSON null, the cache controller endpoints accept it. The value gets stored or changed under the literal text "null" instead of being rejected. "fieldName" on the map endpoints behaves the same way. So a client bug that leaves the key unset silently writes to a shared "null" entry. A null key or field name should get the same error as a missing one ("key can not be null or empty"), on every endpoint and in both services that carry this controller.

Every key-reading endpoint in CcsController reads its key as params.containsKey("key") ? String.valueOf(params.get("key")) : null, and the map endpoints read fieldName the same way. containsKey is true whenever the JSON has the property, even if its value is null. String.valueOf on a null Object then returns the four-character string "null". checkNull sees a non-empty string and lets it through. So {"key": null, "value": "1"} on /putObject stores the value under "null" and never reaches errWhenKeyIsNull. The other service's copy of this controller says so in a comment on putObject.

The root cause is that the presence test and the value test are different questions. Absent and explicitly null should mean the same thing here. The fix is to test params.get("key") != null, and likewise for "fieldName", before converting to a string. A missing property and a null property then both produce a Java null, which checkNull already rejects with the existing message.

One alternative the code suggests is to make checkNull also reject the string "null". I don't want that. It would refuse a client that really uses "null" as a key, and it would leave the lossy conversion in place for anything else that reads these values. Another option is Objects.toString(value, null). That behaves the same, but the get-and-compare form keeps each line close to what is there and is easy to scan across the many endpoints. It doesn't change the shape of the code for readers.

Edge cases: a numeric or boolean key is still turned into text, so 5 is still stored under "5", which the existing comment describes. An empty string still reaches checkNull unchanged and is handled as before. The numeric parameters (expireTime, score, minScore, maxScore, limit) still use containsKey followed by toString. A JSON null there fails differently and deserves its own look. I'm keeping this change to key and fieldName so the behaviour change stays narrow. In putMapValueWithExpire the expireTime parse still runs before the key and field checks, so that ordering stays as it is.

The same pattern appears in every key-reading endpoint: putObject, putObjectWithExpireTime, the map put, update and remove endpoints, the set and zset endpoints, and the list endpoints. All of them need the same edit so no single endpoint still accepts "null". The other service has its own copy of this controller, and it needs the same edits. Its putObject comment also has to change: a JSON null key is now treated as missing and rejected, rather than becoming the text "null". Other places that read params with containsKey followed by String.valueOf probably need a look too.

A test in each service should post to /putObject with a mutable map holding "value" and an explicit null "key". Map.of can't hold nulls, so the body has to be a HashMap. It should assert code -1 and the message "key can not be null or empty". That pins down the exact case that slipped through before. It also fixes the shared error path, so a later refactor that goes back to containsKey would fail the test. A similar case for a null fieldName on /putMapValue would be a cheap addition if more coverage is wanted.